Any video ad request that has companion ads attached fails when the bid request is built. A request with even one companion throws a NullPointerException, so those requests never reach the ad server. Video requests should carry each companion's width and height to the server as banner entries under the video's companion ads. Then companion creatives can be requested together with the video.

When the request builder fills in the video impression, it checks that `imp.video.companionad` is still null and that `request.companions` is set. It then allocates a `Banner` array of the right length. But for any non-empty companions array it looks at only the first `CompanionAd` and throws a NullPointerException outright. An empty array passes through as an empty companion list, and everything else fails. The fix is to loop over every companion and build a `Banner` for each one, copying `width` into `w` and `height` into `h`. Using only the first companion would silently drop the rest. I keep the guard that leaves an existing `companionad` alone, and I keep the null check on `request.companions`.

In the manager test I build a video request with `AdRequest.createVideoRequest` and attach one 320×480 `CompanionAd`. I load it through `NimbusAdManager` and wait for the bid. Then I read the mock server's last request and assert that the first imp's video `companionad[0]` has `w` 320 and `h` 480. That pins down both that the request no longer crashes and that the dimensions actually reach the payload.